The bottom navigation bar still uses the old route enum for its tabs, the selected-route check and the tab labels, while the tab pairing type now relies on the AuthStage enum in app.ui4. Because the two disagree, the bar cannot share one route type with the rest of the app, and the build breaks where they meet. The nav bar should work entirely in terms of app.ui4.AuthStage, with the same four tabs in the same order, the same icons, and the create button highlighted exactly as it is today.

Right now this file builds its tab list from route.NavRoute. The static initializer makes four TabConfig instances from NavRoute.HOME, NavRoute.DISCOVER, NavRoute.CHAT and NavRoute.PROFILE, each with a filled and an outlined vector, and puts them into navItems in that order. NavIcon takes a NavRoute selectedRoute and treats the create button as selected only when it equals NavRoute.CREATE. routeLabel picks its label string by the ordinal of a NavRoute. The TabConfig file is being moved to import AuthStage from app.ui4 rather than navigation, so TabConfig's route field will be an app.ui4.AuthStage. Passing NavRoute values to it no longer fits. That mismatch is the actual problem.

The fix is to make app.ui4.AuthStage the single route type the nav bar knows. The constants map like this: HOME stays HOME, DISCOVER becomes CHARACTERS, CHAT becomes CHATS, PROFILE stays PROFILE, and CREATE stays CREATE. I'm swapping the import, the four TabConfig constructions, the NavIcon parameter type, the isCreate comparison and the routeLabel parameter. An adapter that turns NavRoute into AuthStage at the TabConfig boundary is another option, but it would keep two parallel enums alive and let them drift. Callers of NavIcon would still pass the old type too. One type is simpler.

The risky part is routeLabel. It switches on ordinal() rather than on named constants, and its doc says the labels follow the enum's declaration order and that a sixth constant reaches the throw. Moving to AuthStage only keeps the labels right if AuthStage declares its tab constants in the same relative order NavRoute did, and has no more constants than the branches handle. I still need to look at AuthStage's declaration. If its order differs, for example if CREATE or other stage values sit between the tab constants, Home could silently show the Explore label, or the throw could fire for a valid value. If the order doesn't line up, I'll have to reorder the branches to match AuthStage, not reorder the enum. I'm also rewording the doc comment so it refers to AuthStage's declaration order.

The navItems order is fixed by the array literal, and the icon order inside each TabConfig (route, filled, outlined) is unchanged. So only the route values change. The profile tab still takes its first icon from AppUtils.getPersonIcon() and its second from the cached outlined person vector. NavIcon's comment says selectedRoute is compared by ordinal in the changed-bits logic, so recomposition skipping depends on AuthStage ordinals too. That stays consistent as long as callers pass AuthStage.

Other files need to follow. Every caller of NavIcon and routeLabel has to pass AuthStage instead of NavRoute. Any code that reads a TabConfig's route and navigates with it will now receive AuthStage. The ContentLambda constructor's action parameter is being widened to Object, probably so it can carry a callback that deals in the new type. I'll check its casts by kind still hold. Whether route.NavRoute can be deleted afterward depends on whether anything else still uses it, which I still need to check.

A test should pin down that navItems holds exactly four entries in the order HOME, CHARACTERS, CHATS, PROFILE with the expected filled and outlined icons. It should check that routeLabel returns the right string for each tab value and for CREATE. It should also check that the create button counts as selected only when selectedRoute is AuthStage.CREATE and never for any of the four tab routes.